The composable content classes, such as the delete-playlist confirmation dialog, the tab labels, season headers and button content, plus the zip64 extra-field callback, are typed against opaque two-argument function types with a single-letter entry point named b. This makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should present themselves as standard two-argument Kotlin functions, invoked the standard way, with their behaviour unchanged.

Right now DeletePlaylistDialog extends J3.m_2, implements I3.e_2, and exposes its body as b(Object, Object). Inside, it calls the materialized modifier content through a. Every sibling content class follows the same pattern, and so does Zip64ExtraParser. These types appear to play the roles of Kotlin's lambda base class and Function2, but under unclear names. Callers therefore have to know the odd entry points. I want each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename b to invoke. Any place that calls these lambdas by the old names, like the a call on modifierMaterialized2 in the dialog, should call invoke instead. ButtonContent's content field is typed I3.e_2, so it also needs to become Function2.

I'm choosing to retype the classes directly rather than wrap them in adapters. Adapters would keep two parallel function hierarchies alive. The method bodies stay as they are, including the skip check on changed bits. Other files that construct or call these classes, or that still use I3.e_2 or J3.m_2, need a look so the types line up. A test should check that the dialog still renders its title, playlist name, optional error line and both buttons, and that Zip64ExtraParser fills the same size and offset holders as before.